When a query in ModelDataRepositoryImpl gets a value whose type is not one of the explicitly handled ones, or a null, that placeholder is silently left unbound and the query fails or misbehaves. Every value in the list, null included, should end up bound at its position.

Today the loop over listValue walks an instanceof chain: String, Boolean and Timestamp among others, each mapped to a typed setter such as setString, setBoolean or setTimestamp. Anything that matches none of them, including null (instanceof is false for null), falls through with no setter call. The count still advances, so later positions stay aligned, but that placeholder never gets a value and the SQLQuery probably fails at execution with an unbound parameter.

I'll keep the typed branches because they fix the JDBC type precisely, and add a final else that calls query.setParameter(count, value), letting Hibernate bind the value generically. Null goes through that path too. Hibernate may struggle to infer a type for a bare null on some databases, so that needs a look. The comment above the loop should now say the other values are bound generically. A test should run a query with a null and with an unlisted type such as a BigDecimal, and check that each value lands at the right position.